The organization cache gives its fields and accessors names that do not match what they hold, and every caller inherits the confusion. The map of group records is called a member map. The index of the selected organization list is called a visible count. The check for whether a personal list is selected is named as if it tested whether data has loaded. Readers of the adapters and the profile screen misread these calls, and the misreading invites bugs. I want the names to say what the data actually is, with no change in behaviour anywhere.

Today the adapter takes its initial view mode from OrganizationCache.getVisibleCount(). When it builds a member's group label, and in buildGroupTitle, it looks up OrganizationRecord entries through OrganizationCache.getMemberMap(...). The records in those maps are groups. Each has a name and a sort order, and the sort order doubles as the parent's key. buildGroupTitle joins parent and child as "Parent > Name". The member-label code joins them as "Parent / Name". The cache fills these maps from MessengerDatabase.getGroups() and from loadMyListGroups for each personal list. So "member map" is simply the wrong name. "visibleCount" is wrong as well: the value is an index into the per-list maps, where 0 means the whole organization, so it is a selection index and not a count. The field comment on viewMode already has to explain that the value picks the map used for group titles, which shows how little the current names tell a reader.

I'm doing this as a pure rename in OrganizationCache rather than adding new accessors alongside the old ones. Keeping deprecated aliases would leave two names for the same thing, and the misleading one would stay in use. The renames are these. getMemberMap becomes getGroupMap. getVisibleCount becomes getSelectedIndex. isLoaded becomes isMyListSelected, because it returns true exactly when the index is non-zero. The private fields follow, with messageMaps, fileMaps and memberMaps becoming childGroupMaps, relationMaps and groupMaps, since they hold the group tree, the relation map and the group records.

Because these are public static methods, every caller has to move at the same time or the build breaks. That covers this adapter, ActivityMemberProfile, FileBoxMenuAdapter, and probably other screens that call isLoaded or read the maps by index. The compiler will flag any I miss. In this adapter I also rename the setViewMode parameter to selectedIndex and update the viewMode comment so it refers to the group map.

The edge cases must behave exactly as before. getGroupMap still returns an empty HashMap when the index is out of range. Member keys still come from the first assignment when the view mode is above 0, and by relation key when it is 0 or less. A sort order of 1 still gives the bare name. A parent missing from the map still gives the bare name. An unknown rank key still leaves the label empty. Nothing in the conditions or separators changes, only the identifiers.

For tests, I want to pin down the title formatting against a populated cache at index 0 and at a personal-list index. The cases are a sort order of 1, a present parent, a missing parent, and a missing key. The tests should also check that isMyListSelected is false at index 0 and true otherwise, and that an out-of-range index yields an empty map. If those outputs match what the old names produced, the rename preserved behaviour.